When the screener's columns are swiped sideways and the page then changes, the header row no longer lines up with the cells below it, so "Bid" can sit over another column. After paging, the header must stay over the cells it names.

Scrolling in FixedGridLayoutManager works through offsetX and offsetY. scrollHorizontallyBy clamps the new offset against contentWidth minus the horizontal space. The class does not override scrollToPosition, so the base LayoutManager behaviour applies, which probably does nothing. Whatever code keeps the header and rows in step on a page change probably relies on scrollToPosition, and on this grid that request is dropped. The swiped rows keep their offset while the header's position differs, so the two drift apart.

I'll add scrollToPosition. If the cell at that position is laid out, it adds the cell's decorated left and top, less the padding, to the offsets and requests a layout, which puts that cell at the start. I use decorated bounds so any item decorations count. If the cell is not laid out, nothing happens; handling that would need the cell geometry. The offsets may briefly point past the content. I'm relying on the next layout to clamp them, and onLayoutChildren still needs a look to confirm it does. The test should swipe the movable recycler sideways, press next page, then wait until the "Bid" header and the cell in column 5 share the same x on screen.